The generated layout binding classes, such as BadgeBasketBinding, implement the project's own unnamed.LayoutBinding interface and look up children through unnamed.ViewLookup. They should instead be standard AndroidX view bindings, so that code and libraries expecting androidx.viewbinding.ViewBinding can use them directly. The point is to drop the custom helpers.

Right now BadgeBasketBinding implements LayoutBinding and checks for badge and basketItemImageView with ViewLookup.findChild(id, rootView). It casts each result, breaks out of the missingId block on null, and afterwards reports the failing id through BindingErrors. Only rootView is kept as a field. The same pattern appears in the other bindings, such as BannerItemBinding, ActivityMainBinding and ActivitySplashBinding. So I'm changing all of them together, not leaving a mix of interfaces.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. The lookup takes its arguments in the reverse order, (rootView, id), so each call has to swap them. The casts, the null checks and the order of the checks stay the same, which means the first missing id is still the one reported. BindingErrors stays as it is. ViewBinding needs getRoot(); I still need to check that each class already provides it. Callers typed against LayoutBinding need a look too. A test should inflate a layout that lacks badge and confirm the reported id is the same as before. It should also confirm a complete layout binds and returns its root.